Several classes in package o use misleading import aliases. The same alias, NoteDeserializer, points to o.ApiClient in one file and to core.DataRepository in another, and ApiClient is also used as an alias for DataRepository. Readers cannot tell which type is meant. Refer to the real type names instead, with no change in behavior.

ParentInfoConvertCollector imports o.ApiClient under the alias NoteDeserializer and calls NoteDeserializer.mapper().convertValue(value, reference). It then forwards the result, which may be null, to the collector. The alias hides that this is just ApiClient's mapper. It also clashes with NoteDocumentLoader, where NoteDeserializer means core.DataRepository. EventRequestCoroutine is worse, since it calls DataRepository "ApiClient" while a real o.ApiClient exists. Renaming the aliases to something more descriptive would still leave a second name for one type, so I am dropping them and using the plain imports. Here that means calling ApiClient.mapper() directly.

This is a rename only, so the convertValue call, the null pass-through and the emit stay exactly as they are. The sibling files need the same treatment: NoteDocumentLoader and EventRequestCoroutine should take DataRepository by name. Other files in package o probably need checking for the same aliases. Existing tests for the null case and a normal conversion should pass unchanged, and compilation is the main check.